The schedule search screen breaks when the server answers a search with a 200 response whose body is not the expected data. An HTML error page makes the worker thread die with an uncaught exception, and an empty body leads to a crash when the list is shown. Encoding, protocol and parse failures are only logged, so the user gets no feedback. When searches overlap, one search can also close the wait dialog of a later one. Any such response should end the search without a crash and tell the user it failed.

Right now the search shows a ProgressDialog, stores it in the progressDialog field, and starts a thread that posts the query. On a 200 response the body is trimmed. Anything other than "NODATA" or "1" goes to Gson as a List of Gicm14. An HTML page makes Gson throw JsonSyntaxException, which is unchecked. None of the catch blocks handle it, so it escapes the thread. An empty body does not throw, but Gson probably returns null for it. beanList then becomes null, and showData's posted runnable calls list.size() on null on the UI thread. Of the caught exceptions, only IOException calls showMsg. UnsupportedEncodingException, ClientProtocolException and ParseException are just printed.

The fix is to treat an empty body like "NODATA", adding a length check to the same condition. I also catch JsonSyntaxException, and every catch branch calls showMsg so the user always hears about a failure. I could wrap the whole body in a catch of Exception instead. I would rather name the one Gson failure I expect than hide unrelated bugs.

The dialog handling has its own race. The finally block dismisses whatever is in the field at that moment and sets it to null. If a second search starts first, the first thread closes the second search's dialog, and the second thread then finds null. I take a final local copy when the dialog is created and dismiss only that copy, without touching the field. The adapter has a similar problem. mAdapter is replaced on the worker thread but only attached later on the UI thread, so a field that the UI reads gets reassigned from another thread. I move the construction into showData's runnable, where list is already in scope.

The same fixes apply to the diary detail screen, which parses with Gson the same way. A test should open the schedule screen against a server that returns a 200 HTML error body. It should wait for the screen's worker threads to finish, idle the main looper, and check that no uncaught exception reached the default handler. The empty-body and "[]" cases are worth covering too.